In DealActivity, both paging branches deserialize the deal product list through a fully qualified Gson type-token class name written inline. This makes the parsing calls noisy and inconsistent with how Gson itself is imported. Tidy the references so they read plainly, with no change in behaviour.

The response handler in DealActivity parses the string result into a List<DealProduct> in two places. One is the currentPage == 1 branch, which fills lists. The other is the later-page branch, which builds a local list and appends it to DealActivity.this.lists. Both spell out com.google.gson.reflect.TypeToken in full inside the anonymous subclass used to capture the generic type. Gson is already imported normally, so the qualified name is only clutter. I add a regular import for TypeToken and shorten both call sites.

I first need to check that nothing else in the file declares or imports a class named TypeToken, because that would clash with the new import. The anonymous subclass and its getType() call stay as they are, so parsing is unchanged. No other file needs to change. No new test is required beyond confirming the file compiles and paging still loads both the first and later pages.